Converting dp to pixels is inconsistent across the app. Some call sites get a float and round it themselves, and others call a different helper form. Callers should get whole pixel sizes directly from one consistent conversion, so layout code stays short and uniform.

In GroupChatView, the avatar loop calls ScreenUtils.dip2px(40f) for the square size and dip2px(6f) for the left and right margins, adding roundToInt() each time. That is needed because dip2px currently returns a Float, while MarginLayoutParams and setMargins take Ints. I am changing the shared conversion so it probably yields integer pixels itself, which lets these calls pass dip2px straight into the constructor and setMargins. I am doing this instead of keeping the per-caller rounding, which is easy to forget or to do differently at each site.

Once dip2px returns an Int, every other caller has to be checked: any that still call roundToInt() or do float arithmetic will no longer compile or will behave differently. ItemMenuDialog moves from getDp(48) to 48.getDp() in the same cleanup. A test should confirm that 40dp and 6dp convert to the same integers the old rounding produced across densities, since truncating instead of rounding could shift sizes by one pixel.